Several names in the main holder activity and its related screens are leftover placeholders with a "2" suffix, or single-letter parameters. Examples are the top-up screen class, the quiet login method, the logout-with-error method and the exit confirmation dialog. These names say nothing about what the code does, so anyone reading the top-up path, the background-login path or the back-button handling has to open each method to find out. The wanted outcome is names that describe their purpose. Behaviour stays exactly the same, and the existing screen tests keep passing.

The holder activity opens the top-up screen when the balance top-up is tapped. That screen's class is OrderStockFragment2. The activity opens it only if the container already holds a fragment and that fragment is not already the top-up screen. The class itself describes a WebView that logs in and shows the top-up page, so it has nothing to do with ordering stock. The name is also easy to confuse with the unrelated OrderStockFragment in the settings package. Renaming it TopupFragment says what it is and removes that confusion. The class moves, so every import and instanceof check has to follow, including the one in MainScreenTest's top-up test.

Inside the activity, loginQuietly2 runs from two places: the creation path and the new-intent path, both when the SHOULDPERFORMBACKGROUNDLOGIN extra is set. It calls logoutWithError2 when BLOCKING_LOGIN is true. The log lines inside these methods already call them loginQuietly() and logoutWithError(). Dropping the suffix makes the names match what the logs print. Before renaming, I should check that no other method in the activity or BaseActivity already uses those plain names. A clash could overload or hide an existing method without anyone noticing. Both methods are private, so the callers all sit in this class.

showExitDialog2 is reached from two back paths, and both fire only when the current fragment is a DynamicProductFragment. One is the toolbar navigation click. The other is the back handling when the back stack holds at least two entries. A generic "exit" name suggests the dialog leaves the app, but it actually confirms leaving the product form. I'll call it showLeaveProductFormDialog. The dialog body and both conditions stay as they are.

In OrderStockFragment, the login callbacks name their parameters b and s. I'll rename them loginOk and message, and the matching one in showLoadError to message. printReport2 becomes printReportAndClose, since its doc says it opens the print activity and then dismisses the holder. Java matches overrides by signature, not by parameter names, so serverLoginComplete and serverLoginReturnStock still override the listener methods. The lambdas and anonymous classes capture the renamed variables the same way as before. The test's class comment also loses its stray "C1"/"C3" labels.

This is meant to be a pure rename, and the tests should prove that. The MainScreenTest top-up case should still find the shown fragment to be an instance of the renamed class, with the title equal to the top_up_text string. Where the screen tests cover them, the background-login flag and the back press from the product form should still behave as before. I'll also search the wider project for leftover references to the old names: manifests, navigation XML and any reflection-based lookups. A fragment class name stored in saved state could break restoration of a moved class, so that needs a quick look too.